The particle emitter view reads each theme parameter by its key name, but the key for the floating-speed-X variance holds the setter's name rather than the parameter's. Themes that set this variance get nothing. The view also has to build against the host's current AnimationHost package.

In ParticleEmitterView, every parameter has a key pair: a plain key such as "particleFloatingSpeedX" and a setter key such as "setParticleFloatingSpeedX". The one exception is keyParticleFloatingSpeedXVariance. It holds "setParticleFloatingSpeedXVariance", the same string as keySetParticleFloatingSpeedXVariance. As a result, a theme that writes particleFloatingSpeedXVariance probably never matches it, and the two keys collide. The fix is to give the plain key "particleFloatingSpeedXVariance", following the pattern of its neighbours. I could instead add a special-case lookup, but that would keep the duplicate in place. The Y keys nearby look consistent, but I still want to check the rest of the table for the same slip.

The AnimationHost import also has to move to com.elbelix.engine.host, which is the package ParticleBaseView and the other new classes already use. A test should apply a map containing "particleFloatingSpeedXVariance" and check that the variance reaches the emitter. It should also assert that no plain key equals its setter key.